Our Robolectric screen tests for the shopping flow (confirm order, shop list, search, order details, video list and others) are full of repetitive plumbing. Each test has its own way of launching an activity through its startthis helper, calls settle() by hand after every click or row tap, casts views to TextView to read their text, and builds the HTTP service interface itself. This makes the tests noisy and fragile, since a missed settle() gives flaky results. I want these tests to share one common test base that handles launching, idling and text reading, so each test only describes the user's steps and the expected outcomes.

Right now ConfirmOrderActivityTest extends ShoppingTest. It launches screens with start(Class, lambda), which wraps the activity's own startthis call, and then needs an explicit settle(). When a screen opens another activity, the test grabs it with started(ac, ChooseAddressActivity.class) and settles again. After clickRow it settles once more. To read dialog text it casts ask.findViewById(R.id.tv_desc) to TextView. The same pattern repeats in ShopListActivityTest, SearchActivityTest and OrderDetailsActivityTest. Some tests also go straight to JlHttpUtils.getInterface(WebApiPublicService.class) for data. Every test carries this glue, and a single forgotten settle() breaks a test.

I'm moving the tests onto a base class, AppTest. In it, click and clickRow drain the main looper themselves. host() returns a context the real startthis can be called on. open(Class) picks up the activity that was just started and hands back a controller whose get() returns the live activity. text(View, id) reads a TextView. api() returns the web service. Calling the real startthis(host(), ...) is better than the start lambda because it runs exactly the intent-building code that production runs, extras included. open() then resumes whatever was started, so the launch path is the same for a first screen and for a screen opened from inside another one, like ChooseAddressActivity. For dialogs I pass getWindow().getDecorView() to the same text helper instead of adding a dialog-specific overload in the base. The extra settle() after clicks and clickRow goes away, since the helpers are expected to idle on their own.

There are edge cases. Some flows still post delayed work, like ShopListActivity's paged load, so idleFor(1) plus settle() stays in those places. settle() doesn't disappear entirely. OrderDetailsActivityTest still has its own static text(TextView) helper, which has to live alongside the inherited text(View, int). I need to check that the overloads don't become ambiguous. PlayVideoListActivityTest now keeps an ActivityController field, probably so it can drive lifecycle calls, and I need to make sure the base's open() returns a controller it can use. ShoppingTest's remaining users in the other test files also move to AppTest.

The tests should still pin down the same behaviour. Buying with delivery shows "请选择配送地址" until an address is chosen. Picking the 宁波 row updates tv_choose_address, and a failed pay leaves an UN_PAY order in the store. Back-press shows OrderExitDialog with "订单尚未生成，确定退出？", and cancel keeps the activity alive. If any assertion now fails without the manual settle(), that points to a gap in how the helpers idle.